The market order screen no longer builds against the project's current dependency-injection and trade-cache code. It needs to compile again and keep working as before: inject its presenter, subscribe to balance updates, and refuse orders on instruments that are not tradable.

Right now `initInjection` builds `MarketOrderComponent` through `builder().setModule(...)`. The order-submit check calls `TradeCache.TradeStatusCache.isTradable(orderContext.getIid())` and shows `R.string.is_trade` when it returns false. Builder method names are changing across the project, some to `setModule` and some to `module`. This component's builder probably now exposes `module(...)`. The tradability lookup probably now lives on `TradeCache.InstrumentCache` rather than `TradeStatusCache`. I still need to confirm both in the component and the cache class. I'll point the calls at the current names rather than adding aliases back on the builder or cache. Aliases would keep two names alive for one thing, and the other call sites are already moving to a single name.

Behaviour must stay the same. The no-connection branch that posts `commMessageModel` through `rxBus` comes first, then the tradability check, then the normal path. I should check that `InstrumentCache.isTradable` treats an unknown iid the way the old lookup did, so instruments not yet cached are not suddenly blocked or allowed. A test should check that injection fills `presenter` and that `subscribeBalance(rxBus)` runs. It should also check that a non-tradable iid shows the `is_trade` message instead of placing an order.